The expiry cleanup on ConsentDao doesn't line up with the Room-generated implementation, which wraps `deleteExpiredConsents(purposes, maxAge)` in a single transaction. The interface also refers to its flow, clock and time-zone types by unclear short names. Callers should be able to call `deleteExpiredConsents` and have stale consents removed atomically. The interface should read cleanly against the standard coroutine and datetime types.

Right now the DAO's default method `purgeExpired` loads the consents for the given purposes and keeps those that should go. An entry goes when `statusChangedAt` is null, or when its age exceeds `maxAge`. The check is strict, so an age exactly equal to `maxAge` is kept. The rest of the body, past the point where an empty list is passed when nothing expired, is not something I'm touching. The problem is naming. `ConsentDaoImpl` overrides `deleteExpiredConsents` to run `super` inside `performInTransactionSuspending`, so the interface method has to carry that name and signature for the override to compile and take effect. The imports and the calls to `a_2.a_3.a()`, `q_2.Companion.a()` and `j(...)` are opaque. Their roles are clear from use: the current instant, the system default time zone, and subtraction. I'll spell them as `Clock.System.now()`, `TimeZone.currentSystemDefault()`, `toInstant` and `now.minus(it)`. `observeConsents` returns a plain `Flow`.

I'm renaming rather than adding a forwarding method, because a second entry point would bypass the transactional override. Any existing callers of `purgeExpired` still need a look so they switch to the new name. The behaviour must stay identical: a null timestamp counts as expired, and the local timestamp is read in the system default zone. Tests should pin four cases: a null timestamp is deleted, an age exactly at `maxAge` survives, an older one is deleted, and a call with nothing expired leaves the table unchanged.